In EndActivity, some local variable names don't match what the variables hold. The intent that opens ShowResultActivity is called chooseActivityIntent, and the config source object is called fs. Rename them so the code says what it does. This makes the activity easier to read and maintain.

In onClick, EndActivity builds an Intent aimed at ShowResultActivity and names it chooseActivityIntent. The name suggests a chooser, not the result screen. The intent gets the "web" extra with the chosen URL, then startActivity and finish run. In onCreate, the object from f_2.b() is held in fs, initialized with a(), and its field c is passed with m.d_4 into the d_2 config loader. The name fs doesn't say that this object is the data source behind the button addresses. I'll rename these to showResultIntent and database. This is a pure rename, so behaviour, the early return on an empty urlToOpen, and the extra key all stay the same.

The same misleading pattern shows up in IntroActivity, which also has fs and a clumsy urluRLParameter, and in AgeActivity's parentActivityIntent. I'll rename those too so all the activities use the same names. I won't rename the short class and method names like f_2, d_2 and a(), because their meaning is unclear and touching them would spread well beyond this file. A test only needs to confirm that tapping a button still opens ShowResultActivity with the same "web" extra.